Box layouts in SwitchLambda, and in several other screens, pick their alignment through opaque names such as cy7.j, cy7.f and cy7.b, and build their measure policy through an unclear call, ok0.d. A reader cannot tell where content sits without tracing those values. Each call site should say outright which alignment it uses and that it builds a box measure policy, and layout behaviour must stay exactly as it is.

In SwitchLambda, three branches build a box measure policy through ok0.d. The first uses cy7.j with false, the event branch uses cy7.f with false, and the scroll-indicator branch uses cy7.b with true. The other call sites changing in step give the mapping. cy7.b is used where a value is named topStart, cy7.f is the alignment in ItemContent, and cy7.i appears as bottomCenter. From that I read cy7.b as TopStart and cy7.f as Center. I take cy7.j to be BottomEnd, but that one is inferred, not confirmed, so I should check it against where cy7 is defined. I will call BoxPolicies.boxMeasurePolicy with Alignment constants and import androidx.compose.ui.Alignment.

I keep the boolean second argument exactly as it is. The existing comment in the first branch says cases 0 and 1 pass false and case 2 passes true, and that is still what happens. Every other ok0.d and cy7 use in the project needs the same treatment, including column policies that use cy7.n as Alignment.Start. A test should check that each branch produces the same alignment and the same flag as before, especially case 2's true.